The screen-metrics helper `ScreenUtils2` in `com.baidu.navisdk.util.common` has an unclear name that says nothing about its job. It also sits next to the separate `ScreenUtils`, so people confuse the two. It should be known as `ScreenMetrics`, and every caller across the route-result page should use that name, with no change in behaviour.

The route result page controller calls `ScreenUtils2.getInstance().onConfigChanged(...)` with the framework context, not the `newConfig` argument. It also calls `onDetach(activity)` before `ToolboxItemFactory.preloadIcons()`. Other route-result classes use the same singleton for several things: `dip2px`, `getStatusBarHeight`, `getScreenWidth`, `getWidthPixels`/`getHeightPixels` and the full-screen height checks. This is a pure rename, so I keep every call site's arguments and its order exactly as it is. The controller still passes the framework context and still detaches before preloading icons.

I could keep `ScreenUtils2` as a deprecated alias. However, the caller set looks manageable, and leaving two names would keep the confusion alive, so I update every import and call site at once. `MapLayerController` has a comment naming the old class, and that comment needs updating too. Any remaining references elsewhere in the project still need a look, or the build will break. There is no behaviour to test. A full compile, plus a quick check that route-page layout and view bounds look the same after rotation and detach, should be enough.